The face-enhancement level ("see face") is not handled the same way on the two light-control pages. When a camera that supports face enhancement is opened through the newer infrared/light control page, that page does not seem to recognise that the camera offers the setting. The face level may then be missing or unusable there, even though the older light settings page already offers it and keeps the level the user chose. The newer page should offer the face level for such cameras and show the saved choice when the page is reopened, as the older page does.

When NewDeviceInfraredSettingActivity starts, it reads iotId and callJcp from the intent and then looks up the device through LanDevHelper to get the device type. It never asks whether this camera supports face enhancement, so mIsSeeFace probably stays at its default. The see_face row is probably shown only when that flag is set, which would explain why a capable camera gets no face level on this page. The capability is learned when the hub (DeviceSettingActivity) reads what the camera can do. That result probably ends up in DeviceConfigHelper, and the older LightSettingActivity probably reads from there.

The simplest fix is to read the flag in onCreate, right after iotId is known, using DeviceConfigHelper.getInstance().getDeviceSeeFace(iotId). I prefer this to asking the camera again from this page. The hub has already queried the camera, and reusing the stored answer keeps both pages consistent without another round trip. One edge case is a page opened before the hub has ever run: the helper then probably has nothing stored, and the row stays hidden. That matches the older page, but I should check how getDeviceSeeFace handles an unknown iotId. A null iotId from an empty intent also needs a quick check. I still need to confirm that the row's visibility and click handling really depend on mIsSeeFace, and that saving goes through the same path the old page uses.

The test should follow the real order of events. It binds a camera and configures it to report face enhancement with devappopt -act set -face 1. It lets the hub run, then opens the new page the way DeviceUtil.openLight does, with only iotId. It asserts that see_face is shown, clicks the row, picks the third option, finishes the page and reopens it. Finally it checks that the row's right text is level_high, so both visibility and persistence are pinned.